Several Robolectric tests repeat the same setup by hand, and each copy drifts a little. This covers binding the keyboard service to an editor the way the system would, and installing a fake sound or plugin pack with one asset. The key feedback test also reads the sound pool and its recorded plays through raw reflection on private fields. I want that test to use the same shared setup as the other keyboard tests, with the boilerplate gone. It should still check the same things: one play at 30 % volume and a 20 ms vibration when space is pressed.

Today the key feedback test builds the keyboard by hand. It creates a LatinIME service through Robolectric, makes an EditorInfo carrying the activity's package name, and gets the InputMethod interface. It forces a window token onto the IME window through ReflectionHelpers.callInstanceMethod("setToken"), starts input on the editor's input connection, and calls showWindow(true). LatinIMETest and StartRunner carry almost the same block. Each copy is slightly different: one has a comment about the token, and one casts inline. A change to how the service has to be bound would need the same edit in three or more places.

I am folding that sequence into a helper on KeyboardHost, bind(LatinIME.class, editor), which returns the ServiceController. The test then keeps its 300 ms idle of the main looper and returns service.get(). I keep the controller rather than only the IME because the test already holds the service field, probably for teardown. StartRunner passes an arbitrary InputMethodService class, so bind has to take the class as a parameter and cannot be tied to LatinIME.

The pack install has the same problem. SoundActivityTest.installPack and LatinIMETest.installPlugin both register a package through KeyboardHost.install(pkg). Both then write a temp apk with one asset under assets/ and push it into the package's AssetManager through a reflective addAssetPath. They differ in one way that matters. The sound pack stores its entry uncompressed, with its size and CRC set, because openFd cannot open a compressed asset. The plugin version just deflates. I move this into a three-argument KeyboardHost.install(pkg, asset, data) and keep the stored form, which probably serves both callers, since reading a stored entry as a stream works too. With the helper in place, installPack and installPlugin both go away. I still need to check the emoji plugin test reads its data the same way after the switch.

For the assertion, the test digs KeyFeedback's private soundPool out with a Field, asserts it is not null, and then pulls ShadowSoundPool's playedSounds out with another Field and casts the first element. SoundActivityTest already needs the same access. So I give it a plays(app) helper that uses ReflectionHelpers.getField for both fields, keeps the not-null assertion with a clearer message, and returns a typed List<ShadowSoundPool.Playback>. That removes the cast on leftVolume. In the same spirit, resetSingletons swaps its hand-written Field code for setStaticField and setField. The imports that only served the old code go too: SoundPool, Binder, IBinder, EditorInfo, InputMethod, assertNotNull, and ReflectionHelpers with ClassParameter. KeyboardHost becomes an import here.

The edge cases are mostly about keeping behaviour the same. bind must still hand over a window token before startInput and must still show the window. Otherwise the decor view has no emoji_keyboard_space to click, and the tests fail in a confusing way rather than on the assertion. The sound pack's asset must stay uncompressed, or the pool never loads and plays comes back empty. The not-null check on the pool has to remain, so a load failure reads as "not loaded" rather than a NullPointerException.

The test itself should pin down exactly what it did before. With the piano pack installed and the preferences set to that path, 30 % volume and a 20 ms vibration, one click on space must give exactly one recorded play, with left volume 0.3 within 0.001, and the shadow vibrator must report 20 ms. If those hold through the shared helpers, the refactor preserved the binding and install paths.